After login, when the back end reports a quick pack left open, the app stores that session's warehouse and owner ids in the packing B2B preferences instead of quick pack's own. The quick pack screens never see them, and a resumed quick pack can also clobber pack's stored ids. Separately, a failed auto-resume check should show its warning and lead back to login.

In `LoginedActivity`, the QUICK_PACK branch of the resume handling opens `sp_quickpack` with `SharedPreferencesMain.PACKINGB2B.getCode()` and writes "whid", "ownid" and the other ids there. The comment says this is deliberate, because quick pack supposedly shares pack's file. The quick pack screens, however, probably read from the QUICKPACK preferences. If so, the resumed warehouse and owner never reach them, and a pending B2B pack's saved ids get overwritten. The fix is to open `SharedPreferencesMain.QUICKPACK.getCode()` and update the comment. I won't change what the screens read instead, because they and any other writers probably already agree on QUICKPACK. It's still worth checking that nothing else expects quick pack data in PACKINGB2B.

The `onFailure` path builds `Dialog_box_Warning` with `getApplicationContext()`. A dialog needs an activity's window token, so it likely fails to show, and then the only way back to login is lost. Passing `LoginedActivity.this` fixes that. Tests should log in with a quick pack left open and check that the QUICKPACK file holds the whid and ownid the back end returned. They should also force a failed resume check and assert that the warning appears and that its OK button returns to login.